Cookies set without a Path attribute should apply only to the directory of the URL that set them, as browsers do. A cookie set from /app/login should be sent back to /app/page but not to /other. Scoping it more widely would leak session cookies across unrelated paths.

Only a test is being added here, so I treat this as pinning down behaviour rather than fixing it. The existing tests in CookieManagerTest cover domain matching: a cookie for shop.test reaches www and api subdomains in the expected order. Nothing covers what happens when a cookie has no Path attribute at all. The standard rule is that the default path is the request path up to, but not including, its last slash. So setting "sid=abc" from /app/login should give the cookie the path /app.

The new test checks both directions. /app/page must return exactly sid=abc, and /other must return an empty list. I use the same ArrayList wrapping the other tests use to compare against List.of. I still need to check in CookieManager that a missing Path really falls back to the request directory and not to "/". If it falls back to "/", this test will fail on the /other assertion, and CookieManager's default-path handling will have to change to make it pass.